The included progress layout in PageContentBinding is typed as ButtonsFooterBinding. The layout actually included there is the message-button one, so subclasses such as ActivityCancelMySubscriptionBinding cast and observe the wrong binding class. The field, and everything that hands it in or observes it, should use the correct generated binding type.

Today PageContentBinding declares progressBinding as ButtonsFooterBinding and takes that type in its constructor. It passes 1 to the ViewDataBinding base as the number of observed local fields, and the comment says that field is the nested progressBinding. The subclass ActivityCancelMySubscriptionBinding forwards its `query` include into that slot. Its onFieldChange casts local field 0 to ButtonsFooterBinding, and its onChangeProgressBinding handler takes a ButtonsFooterBinding. If the inflated include is really a MessageButtonBinding, that cast fails at runtime.

I am retyping the field and the constructor parameter to MessageButtonBinding and leaving the field count at 1. Keeping the old type and casting at the call sites would only hide the mismatch. The subclass constructor, its cast in onFieldChange and its handler signature all have to change together, or the build breaks.

Sibling bindings also misuse ButtonsFooterBinding. Some are being retyped at the same time. ChatMainBinding2's constructor, however, still takes app.databinding.ButtonsFooterBinding while its footer handler now expects MessageButtonBinding, so that file still needs a look. A test should inflate the page layout and check that progressBinding is a MessageButtonBinding, and that a change in it marks the parent dirty.